Several test helpers each carry their own recursive search for a view of a given type in a window's tree. The homework submission test now needs the same search to check the URL loaded into the web page's WebView after a submit. Instead of adding another copy, one shared lookup is wanted that every test can use.

HostMediaStore.choose uses a private generic find(View, Class) to locate the picker's GridView and its Button, so it can tick the first n items and press OK. CameraCropTest has its own webView(View) that does the same depth-first walk for a WebView only. HomeworkCommitTest will now open the homework page in WebActivity and trigger submission through the "toSubmit" JS command. It then needs the WebView to assert that the last loaded URL starts with the onSubmitHomework(true, call. A third copy would be pointless. So I am moving the generic version onto AppHost as a public static find, next to its existing instance find(int id). The two overloads differ in parameters, so they do not collide.

The behaviour stays the same. It returns the first match in depth-first order, or null. choose calls AppHost.find for both lookups, and CameraCropTest drops webView along with its ViewGroup import. No new test is needed for the move. The existing picker and camera tests cover it, and the new homework assertion uses it directly.